The trip path drawn on the trip details map is not in the app's path colour. The polyline is given a resource ID where an actual colour value belongs, so the line comes out in some arbitrary colour. The path should be drawn in the colour defined as pathColor.

Right now drawPathOnMap calls polylineOptions.color(R.color.pathColor). PolylineOptions.color expects an ARGB int, but R.color.pathColor is only a resource identifier. The int compiles without complaint and is read as a colour, which gives a meaningless shade. The fix is to resolve the resource into a real colour. ContextCompat.getColor handles API differences and the theme, so I'll use it rather than the deprecated Resources.getColor. MapPathHandler has no Context at the moment. I'll pass one in through the constructor and keep it as a private field instead of adding a parameter to addPathToMap. That keeps the public call the same, and the colour lookup stays inside the handler.

The one construction site, in TripDetailsFragment, has to pass its context. The handler is only built inside the map-ready callback when tripPath is non-empty, and there the fragment is probably attached, so context!! is acceptable. The UI test should check that the first polyline's color equals ContextCompat.getColor(activity, R.color.pathColor), next to the existing check on the point count.